The app declares many near-identical response beans for endpoints that only report a status and a message. Saving the push registration id together with a playlist, posting video feedback and toggling a video favourite each use a different one: CommonResponse, ActionResponse, SimpleResponse, BaseResult, FeedbackResult, FavOperationResponse, FavOperationResult and VideoFavOperationBean. This duplication makes callers inconsistent and harder to maintain. All of these callers, including the background player's save-reg-id call, should use one shared status/message response type. The background player's share flow should also keep showing its loading indicator while the share info is fetched.

In the background player, the save-reg-id call passes RequestSources.saveRagidAndPlaylist to addSubscription with an ApiCallback2<CommonResponse>. Its onSuccess only logs result.getStatus() and result.getMsg(). The radio player, music player and playlist-add dialog make the same request but type the callback as ActionResponse, SimpleResponse or BaseResult. The video feedback and favourite-toggle paths each have their own bean as well. Every caller reads only the status and the message, so these are likely redundant copies of one shape. I'm switching them all to a single StatusResponse bean that exposes getStatus() and getMsg(), and in this activity I only change the import, the generic argument and the onSuccess parameter. The logging stays as it is.

showShareDialog builds a LoadingPopDialog from the popwindow package and shows it before MovieDataManager.fetchTakePartInfo. I'm replacing it with the LoadingDialog class from that same popwindow package. That name clashes with the LoadingDialog already imported from ui.dialogs, so I write it fully qualified at the call site and leave the existing import alone. A short name would resolve to the wrong class. The LoadingPopDialog import goes away. The show and dismiss calls later in the method still need a check that they exist on the replacement class.

Other code needs attention too. The RequestSources methods probably declare concrete return types, so their Observable types must agree with StatusResponse, or these callbacks won't compile. The old bean classes can probably be deleted once nothing references them, which needs a search across the project. FavoriteVideoAdapter checks getStatus() == 200, so StatusResponse has to keep the same status field name and type so JSON parsing still fills it. A test should pin down that a typical status/msg JSON body deserializes into StatusResponse with both fields populated. It should also confirm that the share flow still shows and dismisses its loading dialog.